The view-binding base activity no longer builds against the shared page-host contract. That contract, which presenters and fetchers use to reach a page's loading view, state view, content view and lifecycle, now hands out a different loading-view type. The fragment base already follows it. The activity still creates and returns the old loading view, and it still builds its layout params through a helper the project no longer relies on. Activities and fragments should expose the same loading view, so presenters behave the same on both kinds of page, and the module should compile again.

Right now this BaseActivity keeps a lazily created `PageLoadingView` in `pageLoadingView` and returns it from `getPageLoadingView()`. It makes one on first call and reuses it after that. `createRootLayout()` and the content/state frame setup build their params through `LayoutParamsUtils.newLayoutParams`, `newLinearLayoutParams` and `newFrameLayoutParams`. The host interface these pages implement now declares `RealPageLoadingView getPageLoadingView()`. BaseFragment already returns `RealPageLoadingView`, and it binds its lifecycle through the rxlifecycle4 `LifecycleTransformer`. The activity's override no longer matches the interface's return type, so it won't build.

The fix is to swap the field type, the override's return type and the constructor call to `RealPageLoadingView`. I'll keep the existing elvis-and-also caching so callers still get the same instance every time. The return stays nullable (`RealPageLoadingView?`). Since the interface is Java, its return is a platform type, so a nullable Kotlin override should still be accepted. I could have declared a non-null return the way the fragment does, but the current nullable signature works and I'd rather not widen the change. The fragment now calls `hideLoading()` instead of `dismiss()` when it stops. Any place in this activity that shows or dismisses the loading view needs a look to make sure it uses the method names the new type actually has.

For layout params, the other base activity in the project already uses `app.common2.TextViewUtils.newLinearLayoutParams`, and the fragment imports the same class. So I'll point every call here at `TextViewUtils` and drop the `util.LayoutParamsUtils` import. That way there is one helper for the whole project instead of keeping a second one alive. I still need to confirm that `TextViewUtils` really offers `newLayoutParams` and `newFrameLayoutParams`, and not only the linear variant the other activity uses. If either is missing, it has to be added there with the same signatures. I'm keeping the calls one-for-one, including which params type goes with which parent, so nothing about sizing moves in this change.

Other places also need checking. Anything that calls `getPageLoadingView()` on an activity and stores the result as `PageLoadingView` will break. Presenters, fetchers and any subclass overriding this method need their types updated. If the old loading view class is still used elsewhere, it can stay for now. If nothing uses it, it can go later.

A test should pin down three things. First, `getPageLoadingView()` returns a non-null `RealPageLoadingView`, and the same instance on repeated calls. Second, after `createRootLayout()`, the root is a vertical LinearLayout with MATCH_PARENT width and height, and the title bar is MATCH_PARENT wide and WRAP_CONTENT tall. Third, the state view starts out GONE and fills its parent. A compile-level check that both base classes satisfy the same host interface would catch this kind of drift early.